Lunar birthdays and lunar commemoration days count down to the wrong day. The "days left" figure, the birthday reminder window and the anniversary countdown all treat the stored Gregorian month and day as the recurring date. A lunar date moves around the solar year, so these figures drift by weeks. The countdown for a lunar entry should reach the next Gregorian day that matches its lunar month and day. Plain Gregorian entries should behave as they do now.

Right now `DateChecker.daysSince` splits the "y-M-d" string and puts the month and day onto today's year. If that date is already past, it moves one year ahead and counts the days between. The function has no idea whether an entry is lunar, so every caller gets the solar answer. I plan to give it an optional `lunar` flag that defaults to false, so existing callers keep their current behaviour. With the flag set, I convert the stored Gregorian date into a lunar month and day with `LunarUtil.toLunarDate`. I then try the same lunar month and day in the current lunar year and in the next one, convert each back with `LunarUtil.toSolar`, and take the first result that is not negative. I use the lunar year of today rather than the Gregorian year, because early in the Gregorian year the lunar year may still be the previous one.

There are two edge cases. If the original date falls in a leap month, I treat it as the ordinary month, because most years have no leap month. If the day is the 30th and the target month has only 29 days, I clamp it with `LunarUtil.daysIn`, which means checking each candidate month's length before building the date. The callers also need to pass `isLunar` or `lunar`: the birthday fragment's remaining-days display and reminder check, and the commemoration fragment's countdown. A test should pin down several cases: a lunar day still ahead this lunar year, one already past, today itself returning 0, a 30th in a 29-day month, and a leap-month birthday.